Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, switching MainActivity's pager to a page and finding that page's fragment, and laying out a RecyclerView to get a row's item view. The copies have drifted apart in layout sizes and return types. They should live in one place so every job test uses the same behaviour.

Right now PictureJobsTest has a private page(i, cls) that builds MainActivity, calls pager.setCurrentItem, idles the main looper, then searches the fragment manager for an instance of cls and returns its view. Its row(root, id, pos) measures and lays the RecyclerView out at 1080 by 4000 before returning the view holder's itemView. ComicJobsTest, DrawJobsTest and DubSettingTest repeat the same logic with small differences: ComicJobsTest lays out at 1080 by 1920, while DrawJobsTest and DubSettingTest measure with zero specs and lay out at 1000 by 2000. These are all JobTest subclasses, so the shared versions can go on JobTest: idle(), page(main, i, cls) returning the typed fragment, and row(RecyclerView, pos).

Here I keep the test's own page(i, cls), which still builds main, and have it delegate to the shared page(...).requireView(). row(root, id, pos) casts findViewById to RecyclerView and delegates too. The Looper import and the private idle() go away. The main risk is the single layout size. It has to be large enough that the requested positions are bound, or findViewHolderForAdapterPosition returns null. I need to check that the base helper's height covers the deepest row any test asks for, since this file used 4000. The existing assertions are enough to confirm the behaviour has not changed.